The loading indicator returned by the info fragments is typed as `Sob` from `app.loading`, an unclear name that says nothing about what it is. Password and secret-info screens should use a clearly named loading dialog type instead, so the code reads naturally and stays consistent.

Right now `InfoFragment` declares `loadData(flag: String)` as returning `Sob`. `AppAndWebFragment` and `SecretInfoFragment` override it and forward to their activity's `showLoading(flag)`. The name `Sob` is unclear, and it hides the fact that callers get a loading dialog back. I'm switching to `LoadingDialog` from the `dialog` package. Using a typealias over the old class would also compile, but it would keep two names alive for one thing, so I'd rather move every reference.

Because the abstract signature in `InfoFragment` changes, every override has to change with it, and so does each activity's `showLoading`. `PasswordActivity` and `SecretInfoActivity` probably need updating too, and so does any other caller that still imports `app.loading.Sob`. Those still need a look. The behaviour should stay the same. The only check needed is that the project compiles and that the loading dialog still appears and dismisses on these screens.